In ItemBackupBinding2, the backup item binding exposes its two text views as headingView and descriptionView. Other bindings in the app are settling on names like headingText and descriptionText. This one should follow that convention so that callers can refer to its views consistently across bindings.

ItemBackupBinding2 takes a heading TextView and a description TextView in its constructor. It stores them in public final fields named headingView and descriptionView, and those field names do not match what sibling bindings now use for the same kind of view. I am renaming the fields to headingText and descriptionText. The constructor parameters keep their old names, so the argument order and the casts in any subclass constructor stay valid. A bulk rename of parameters as well would add churn without changing behaviour. The setItem and inflate signatures stay as they are.

Because the fields are public, any code that reads headingView or descriptionView on this binding will stop compiling. That probably includes the concrete implementation, adapters or view holders, which all need a look and an update. Because the constructor signature does not change, a compile check is the main test. A simple assertion that each renamed field holds the view passed in, in the right position, would guard against the heading and description getting swapped.